The restaurant list adapter is hard to read because of naming that misleads. The view holder's image field starts with a capital letter, like a class name. The method that posts one favorite to the server takes a parameter called "favorites". Each like or unlike builds a throwaway Gson object just to write the favorites list back to local storage. Other screens have similar unclear names. I want these cleaned up so the code says what it means. Behaviour must not change: likes, the stored favorites JSON and the server requests should all work exactly as before.

In the adapter, `ViewHolder` declares `RestaurantImage` next to `likeButtonImage` and `likeSmall`. It binds it to `R.id.foodImage`. `onBindViewHolder` loads the restaurant image into it through the image loader and puts the click listener on it, and that listener writes the restaurant's id, image and name into `localStorage`. The capitalised name breaks Java field conventions and looks like a type reference at every use. I'll rename it to `restaurantImage` and update the declaration, the `findViewById` assignment, the load target and the click listener together. Because `ViewHolder` is a public inner class, I still need to search the project for any outside reference to the old field name.

`postFavoritesToDb` takes a single `Favorite` but calls it `favorites`. Inside `getParams` it reads `getRestaurant_id`, `getResName`, `getResDesc`, `getCity`, `getAddress`, `getPriceLevel`, `getResImage`, `getFirst_time`, `getEnd_time` and `getDeliveryPrice` from it. The plural suggests a collection and makes the request body harder to reason about. Renaming the parameter to `favorite` and each use inside the anonymous `StringRequest` is purely local. The parameter keys and the `user_id` from `getCurrentUser` stay the same.

The like handler has two branches, and both serialise `favoriteList` by creating `gson1 = new Gson()` and a temporary `restaurantListJson`, then calling `localStorage.setFavorites`. One branch runs after adding the favorite and calling `updateLikesDb`. The other runs inside the loop that removes the entry whose `getRestaurant_id` matches. The duplication adds nothing. I'd rather pass `gson.toJson(favoriteList)` straight to `setFavorites`, using the `gson` instance that is probably already there for reading the stored favorites. I considered pulling the write into a small helper method, but with only two call sites of one line each, that adds indirection without much gain.

The edge cases are mostly about `gson` itself. It has to be in scope inside the click lambda. If it is a local in `onBindViewHolder`, it must be effectively final, or the lambda won't compile. If it is a field, I need to check that it is a plain `new Gson()` with no custom builder settings. Otherwise the stored JSON could change shape, and whatever later parses the favorites would see different output. Serialising with a shared default `Gson` is fine, because it keeps no per-call state. The removal loop still calls `setFavorites` on every match, as it does now. I'm only collapsing the serialisation, not the loop logic.

Other classes have the same kind of naming problem, and I'll fix them in the same pass. In `ProductAdapter`, `quantityInt` is actually a `String` and becomes `quantityText`. In `ShopActivity`, `cartButton` opens the drawer, so it becomes `menuIcon`; the URL local becomes `requestUrl`, and the generic recycler view locals get names for what they show. In `RestaurantActivity`, `bag`, `icon` and `button4` become `cartSize`, `menuIcon` and `checkoutMenu`. None of these should touch layout ids or behaviour.

Since nothing observable should change, the checks are regression checks. Tapping the restaurant image should still store the same id, image and name and open the same screen. Liking a restaurant should append one entry, and unliking should remove only the matching one. The JSON written through `setFavorites` should have the same form as before in both cases. The favorite POST should send the same parameter map. Compiling cleanly will also confirm that no stale `RestaurantImage` or `favorites` reference remains.